Across the client, the user's role is checked by comparing `getHostRole()` against the bare numbers 0, 1 and 2. The same comparisons appear in the server communication code, the model, the conference controller and the view. Nothing at these call sites says which number means customer, host or assisting CSR. Some comments even describe behaviour as "role 0" or "role 2". This makes the role logic hard to read and review, and easy to get wrong when it is edited. Every role check should name the role it means, and runtime behaviour must stay exactly the same.

In the server communication implementation, role decisions read `params.getHostRole()` or a local `role` and compare it to 0, 1 or 2. These decisions are:
- whether the ping is sent as a host,
- whether chat resources are added when creating a conference (10 resources instead of 8),
- which app-type bit is set (0x02 versus 0x01),
- whether to request host assignment and save MRI/callback status,
- whether to forward NBR and chat session indications,
- which flag bits go into the node flag,
- whether a transferred customer triggers `changeAssist`.

From how the values are used, 1 is the host and 2 is the assisting CSR. Value 0 is the customer, which `isCSR()` in the model treats as the only non-CSR role. The same numbers are repeated in SCModel, the conference controller and SCView. The meaning lives only in people's heads and in scattered comments.

I'll define three int constants in a shared key class, SCKey: SC_CUSTOMER = 0, SC_HOST = 1 and SC_ASSIST_CSR = 2. Every role comparison then uses these names. I'm keeping them as plain ints rather than an enum for two reasons. `getHostRole()` returns an int, and that value is written straight into outgoing byte streams. An enum would force conversions at every boundary and risk changing what goes on the wire. I'm also not using private constants in each class, because the same three values are needed in at least four classes. Defining them in one place is the point of the change.

I have to be careful about which literals are roles and which are something else. In the stream-writing code, the role itself is written when the user is a customer. Otherwise the code writes `scModel.isHost()?1:2`. I'll rewrite the role test there as SC_CUSTOMER. The 1 and 2 after it are values in the written data format, not role comparisons, so I'll leave them as they are. The same applies to the app-type masks (0x80, 0x40, 0x02, 0x01), the node flag bits (0xc, 0x20), the resource counts 10 and 8, the settings masks, and `changeMRINbrStatus(0, 1)`. None of these are role values, so all of them stay literal.

The compound conditions need to read exactly as before:
- The recording check becomes `!= SC_ASSIST_CSR || (== SC_ASSIST_CSR && autoRecording)`.
- The host-assign guard becomes `!(== SC_ASSIST_CSR || == SC_HOST)`.
- The chat indication test becomes `role != SC_CUSTOMER`.

A role value outside 0–2, if one can occur, takes the same branches as today, because each constant equals the literal it replaces.

Each of the other classes needs the SCKey import. That covers the same substitutions in SCModel (`isHost`, `isAssistant`, `isCSR`, `customerJoin`, `transferSessionNotify`, the offline check), the conference controller, and SCView. In SCView, a VoIP inset of 35 also becomes the existing height constant, so it is not a second copy of the same number. Further role checks likely remain elsewhere in the project, and I'll search for `getHostRole() ==` and `!=` to find them. Comments that say "role 0/1/2" could later be reworded to use the names.

A test should pin down that the constants keep the values 0, 1 and 2. It should also fix the role-dependent outcomes for each role:
- `isHost()` is false for a customer, and true for a host before any host node id is known.
- `isCSR()` is false only for a customer.
- The host's app type gets the 0x02 bit and other roles get 0x01.
- The node flag for a host includes 0x20|1, an assisting CSR gets only 0x20, and a customer gets neither.
- The role field written to the byte stream is unchanged for each role.